The screens that show an item image build the asset name from three intent extras, but each screen gives those values different and misleading names. One calls them first/second/third codes. Another uses tag/code/name, with "imageName" sitting next to a separate item name. A third uses prefix/middle/suffix. This makes the code hard to follow and easy to break when reordering or forwarding extras. Every screen should use the same meaningful names for the set number, the separator, the item number and the item name. Behaviour, extra keys and asset paths must stay exactly as they are.

Right now this activity reads four extras in onCreate. "hynjyirqy9" goes into imageCodeThird, "h1xbyqmyh7" into imageCodeFirst, "Llu7d40iniqt0u4" into imageCodeSecond and "V7esvkc6jo" into itemTitle. It loads the bitmap from "img/xflzloiaqph2yd" followed by first, second and third, in that order. The title and the two progress status texts append itemTitle. On the way to ProgressAdActivity the same four values are forwarded under the same keys. The names only describe where each value sits in the path, not what it is, and the comment's example of "1", "2", "3" hides the fact that the middle part is a separator rather than a number.

The real problem is that the three other screens in the chain each name these values differently. LoadingActivity uses imageCode, imageTag and imageName, and imageName is especially confusing next to itemName. ProgressAdActivity uses imagePrefix, imageMiddle and imageSuffix. ProgressImageActivity uses imageNamePart1 to 3. Comparing screens, or checking that a forwarded extra lands in the right slot, means mapping each local name back to its key by hand.

I'm settling on one vocabulary everywhere, tied to the keys. "h1xbyqmyh7" is setNumber, "Llu7d40iniqt0u4" is imageSeparator, "hynjyirqy9" is itemNumber and "V7esvkc6jo" is itemName. In this file that also means itemTitle becomes itemName, matching the other screens. I considered pulling the keys and the path building into a shared helper, since all four screens repeat the same concatenation. For now I'm keeping it to a pure rename. That way nothing about the path, the order or the null handling can shift. I'm updating the inline comment so its example uses a separator, "1", "for" and "2", which gives img/xflzloiaqph2yd1for2.jpg. It keeps the note that a missing extra is concatenated as "null".

The main risk is a rename that quietly swaps two slots. The path must remain set number, then separator, then item number. That is the old first/second/third order here, code/tag/name in LoadingActivity, prefix/middle/suffix in ProgressAdActivity and part1/2/3 in ProgressImageActivity. In each putExtra call the key must still pair with the value read from that same key. The key strings themselves stay untouched. The null behaviour stays as it is: a missing extra still becomes "null" in the path, and the bitmap load fails.

The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads imageCodeFirst, itemTitle or the other old names, such as a layout binding, a subclass or a test. The other three activities get the same rename so the vocabulary matches across the whole flow. Their comments should stop referring to numbered parts. The string resources and view ids stay as they are.

A test should pin down the asset path built from a known set of extras. Given setNumber "1", imageSeparator "for" and itemNumber "2", it should request img/xflzloiaqph2yd1for2.jpg. With one extra missing, it should request the "null" path exactly as before. A second check should confirm that the intent forwarded from each screen carries every value under its original key. Ideally one test walks the chain through all four activities and checks that the item name and the three path parts arrive unchanged.